The fragments that handle device replies decide which message they are looking at by comparing against bare numbers such as 2025. This makes the dispatch code hard to read, and the value has to be kept in sync in several places. The message types should be referred to by clear, shared names. Some local names in the info screen, such as the time formatter variable, should also be easier to read. Behaviour must not change.

In InfoFragment, dispatchMessage switches on msg.what and treats 2025 as "command data received", with only a comment to explain it. The same number appears in the Solo and AVR info fragments, in SourcePanel and in the CDS27 playback fragment, and the playback fragment also uses 2026 for standby changes. Each copy is a chance to drift. The message ids probably belong next to the other shared values in RemoteControlConstants, which some of these fragments already reference for PlaybackField. So I'll use named compile-time constants there, msgDataReceived and msgStandbyChanged. They must be static final ints with the same values, or they can't serve as switch case labels. An enum wouldn't fit, because msg.what is a raw int set by whatever code posts the message, and that code still needs a look so that it posts the same values.

While in the elapsed-time branch I'm renaming smpdfrmt to formatter. The GMT+00:00 zone and the HH:mm:ss pattern stay exactly as they are, so the result still wraps after 24 hours. A test should pin the behaviour: a reply frame sent with the named id still reaches the data branch, and a known h/m/s payload still formats to the same string.